List screens do not react when records arrive from the server. A data-updated broadcast only hides the loading indicator, so a list stays stale until the user leaves and comes back. Navigating to a template after a UI update always looks the template up with an empty parent, which gives the wrong template when the server names a parent. Also, while another template's screen is opening, the current screen's content stays visible, and it is not redrawn on resume. Lists should refresh when their data type updates, parented templates should resolve correctly, and screen content should hide and reappear cleanly.

Today the broadcast receiver in ZoneActivity handles DM_UPDATED by falling through to the CM_DISCONNECTED case, which calls hideLoading and nothing else. The intent carries a "type" extra, but no subclass ever learns which records changed. UIM_UPDATED reads only "uiid" and calls navigateToTemplate, which always passes "" as the parent to getTemplate. A parented template therefore cannot be found that way, even when the sender supplies a "parent" extra.

For DM_UPDATED I'll give it its own case. It will still hide the loading indicator, then call a new overridable onListUpdated(String[] types) with the single type from the intent, and then break. The list activity already has a method with that shape that re-filters its adapter, so renaming it to override this hook is the natural fit. An array leaves room for batched types later without changing the signature. I would rather not refresh every screen unconditionally, because each subclass knows which types it shows. For navigation, navigateToTemplate takes the parent as a second argument and UIM_UPDATED forwards intent.getStringExtra("parent"). That can be null when no parent is sent. I need to check whether getTemplate copes with null or only with "", and if it doesn't, the parent should be normalised to empty.

For screen content, the base class gets two empty hooks. hideSwitcher is called when showTemplate has built a create intent, before the next screen opens. refreshView is called in onResume after refreshScreen. Both default to no-ops, so activities that don't override them behave as before. Other callers of navigateToTemplate, if any, have to be updated for the new signature, and subclasses may need to override the new hooks.

Tests should check that a DM_UPDATED broadcast calls onListUpdated with exactly the intent's type and still hides loading. A UIM_UPDATED broadcast with a parent should resolve that parented template, and one without a parent should still reach top-level templates. hideSwitcher should not fire when TemplateIntents.create returns null. onResume should call refreshView after refreshScreen.